In FragmentLifecycleObserver, the map of per-screen jobs that comes from the performance monitor is named `durations`, both as a field and as a setup parameter. The name suggests it holds time values. It actually holds the `Job` returned by `performanceMonitor.start(id)`. It sits next to `screenshotJobs`, `scrollJobs` and `touchJobs`, which are all named for the jobs they track, so it reads inconsistently and can mislead anyone reading the cleanup code. Rename it so the purpose is obvious, without changing any behaviour.

Today the observer keeps a `MutableMap<Long, Job>` called `durations`. It is passed into setup next to `screenshotJobs`, `scrollJobs` and `touchJobs` and stored on a lateinit field. When a screen starts, the observer stores the result of `performanceMonitor.start(id)` in the map under the screen id. When the screen ends, `removeScreenEntry(id)` clears the entry, as it does for the other maps, before the screen is ended and uploaded. Nothing in the file treats the values as durations; they are jobs. The name is simply a leftover that does not match what the map holds.

I will rename the field, the setup parameter and both uses to `performanceJobs`. That lines it up with the `…Jobs` naming of the sibling maps. I considered a shorter name such as `perfJobs`, but `performanceJobs` mirrors `performanceMonitor` and reads clearly. Restructuring the maps, for example merging them into one per-id holder, would be a real design change and is out of scope. The types, the order of cleanup and the put/remove semantics stay exactly the same.

Because Kotlin callers can pass arguments by name, any call site that uses `durations =` for this parameter would break. I still need to check the callers, though I am told no other code file changes. Positional callers are unaffected. No new test is needed. Existing lifecycle tests should still confirm that a job is stored on screen start and that the entry is removed on screen end.